After a user files a complaint and goes back to the complaints list, the new complaint does not show up. The list looks as it did before, possibly still showing the empty-state message. Coming back to the list should show the complaint that was just filed, so users can confirm it went through.

ComplaintsScreen loads its list through resource("complaints") { it.complaints() }. When the user leaves to file a complaint and then returns, the resource probably hands back the value it already has instead of fetching again. So the list still shows whatever it held before the new complaint existed. My plan is to fetch again whenever the screen is entered. I'll use a LaunchedEffect(Unit) that calls complaints.refresh(), but only when complaints.state.value is already non-null. If nothing has loaded yet, the first fetch is still running, and a second call would only duplicate it. This is simpler than having the new-complaint flow tell the list to reload, and it also picks up changes made anywhere else.

The existing SupportTest case files a complaint on auction 101 titled "جعبه باز". I'll extend it: after filing, it presses the "بازگشت" back button. Then it waits for "شکایت جدید", checks that the empty-state text "هنوز شکایتی ثبت نکرده‌اید." is gone, and checks that "جعبه باز" appears. That needs the onNodeWithContentDescription import.